The activities built on the generic BaseActivity still cast `viewBinding` to their own binding class every time they touch a view. This is noisy and repetitive, and it hides the fact that the type is already known. Access to views should read directly through the typed binding, with no change in behaviour.

The version-check activity extends `BaseActivity<ActivityCheckVersionBinding>`, so its `viewBinding` field is probably already typed as `ActivityCheckVersionBinding`. Even so, every access wraps it in `((ActivityCheckVersionBinding)viewBinding)`. That happens in three places. The first two set `versionText`, using `activity_login_version` and a " test" suffix when `AppConfig2.testMode` is on. The third registers the click listener on `checkNewVersionRow`. The casts add nothing and make every line harder to read. Other activities do the same thing and get the same cleanup, including ChangePhoneActivity, MaterialConfirmActivity, MessageActivity and MessageDetailActivity.

I am only dropping the redundant cast. The field stays the same and no local variable is introduced, so behaviour is unchanged. I still need to confirm that BaseActivity declares the field with the generic type parameter rather than as a raw `ViewBinding`. If it doesn't, the code won't compile without the casts. No new test is needed. A successful build, plus the version label and click row still working, covers it.